The cluster monitor's integration test covers only a Serviceguard member. The daemon is run in the JVM, the member is identified and recorded, and its CPU monitor is checked. Microsoft clusters (MSCS) are now identified from the Compaq cluster agent, but no test shows that the identification records such a cluster or that its MSCS monitor sets a status. I want the test class to also cover a Microsoft cluster address, end to end, against a second simulated SNMP agent. The result should be that a regression in MSCS identification or monitoring shows up the same way a Serviceguard one does.

Today the test class keeps a single snmpd process in a static field. It starts it inside the Serviceguard test through a startSnmpd() that is hard-wired to NODE_ADDRESS (127.0.0.7) and to the resource sgnode1.dat. The helper writes a config that passes enterprises .1.3.6.1.4.1.232 and .1.3.6.1.4.1.11.2.3.1.6 to agent.py. The node is built inline, and the status wait, waitForCpuStatus, polls only the compaq.hmma.CM_CPU source, up to 100 times at 200 ms each. The root and snmpd-binary assumptions sit at the top of the one test.

A Microsoft cluster needs its own agent on its own address, 127.0.0.8, answering from an MSCS data file, mscsclu.dat. The new CpqClusterIdentification decides whether a device is the cluster by comparing the agent's cluster IP with the device's working address, or the cluster name with the device name. So the cluster's snmpd cannot share 127.0.0.7 with the Serviceguard member. It has to be a separate process, and the test class must be able to hold more than one. I'll replace the single field with a list of processes, and the @AfterClass will destroy each one. I also parameterise startSnmpd by address and data file. Each instance gets its own directory, snmpd-<address>, so the two configs, logs and copied data don't collide. The data copy keeps the resource's name rather than the fixed node.dat.

I'll move the root and /usr/sbin/snmpd assumptions into startSnmpd. Both tests call it first, so each test skips cleanly for the same reasons without repeating the checks. That is simpler than a shared @Before, which would also skip any future test that needs no agent. The node construction moves into addNode(name, address, type, subtype). The MSCS case adds a device of type "Cluster" with no subtype, which is what identification leaves at a cluster address, so the subtype is optional and skipped when null. The status wait becomes waitForStatus with the source name appended to "compaq.hmma.". The CPU checks keep their meaning with "CM_CPU", and the MSCS check uses "CM_MSCS". The 20 s bound stays as it is.

The new test runs the association handler on the cluster device, the same step identification runs last. It then pins down three things. clusterInfo records ClusterType 23200 for the device; I take that to be the MSCS type constant ClusterIdentification.MscsType, which still needs checking against its value. clusterDeviceCmx records CMX_Type 1 for the device, meaning the MSCS monitor has been constructed for it. Finally, because the data file describes a degraded cluster, CM_MSCS reaches MINOR. These cover identification, the monitor's construction from config/construction, and the monitor's first poll turning into a status.

One edge case is ordering between the tests. The daemon and database are shared across the class, and JUnit's order isn't fixed. The Serviceguard test deletes its cluster at the end, and the MSCS test uses a distinct address and name, so neither should see the other's records. Each snmpd is also started inside its own test, so a skipped environment leaves no half-started agent behind. The readiness loop still waits for "NET-SNMP version" in that instance's log.

Outside this file, the test resources need mscsclu.dat in the agent.py format. The class javadoc should describe both managed nodes and the MSCS path, and .ci/run probably needs no change, since the database is the same.